The classic HTML widget misbehaves in several ways. After the screen is recreated, for example by rotation or by returning to the screen, the widget can stay blank. The injected viewport meta tag is malformed, so pages don't size to the device width. Iframes that span several lines survive the iframe-stripping option. The YouTube error observer is registered again every time the widget binds, so one error can trigger duplicate handling. The widget should always show its content, lay out at device width, strip every iframe when asked, and react to each YouTube error once per activity.

Today the indicator keeps a static mWidgetIdLastLoad string and skips loadDataWithBaseURL whenever the widget id matches the last one loaded. That guard was meant to avoid reloading the same content on every bind. It only remembers the id, though, not which WidgetHtmlWebview received the content. When the view hierarchy is rebuilt, or a different webview instance is bound for the same widget id, the check still passes and the new webview never gets any HTML. That is the blank widget. I want the guard to track the pair of widget id and webview. I'll keep a static WeakReference to the last loaded webview and reload when either the id or the webview instance differs. It has to be a weak reference because a static strong reference to a view would keep its activity alive after destruction. I compare by identity, and a cleared reference returns null, which won't equal a live webview, so that case correctly forces a reload.

The viewport tag literally reads "width=width=100%", which is not a valid viewport width. It should be "width=device-width". The condition that injects the tag only when the page does not contain the literal text "<meta name=viewport" stays the same, so pages that already declare one in that exact form are not affected.

removeIframeFromHtml uses the pattern "<iframe .+?((/>)|(</iframe>))" without DOTALL. Because "." doesn't match newlines, any iframe tag or body that spans lines is left in the page. Adding Pattern.DOTALL fixes that. The lazy quantifier still stops at the first "/>" or "</iframe>", so behaviour for single-line iframes doesn't change. Each match is removed with String.replace, which treats the text literally, so regex metacharacters inside the markup cause no trouble.

initYoutubeErrorObserver calls observe on the shared LiveData with a fresh anonymous Observer on every call. LiveData treats distinct observer instances as separate, so they accumulate for the life of the activity. I'll keep a static set backed by a WeakHashMap keyed by Activity and return early if add reports the activity is already present. The weak keys mean destroyed activities drop out of the set, and a recreated activity is a new key that registers again, which is what we want. The observer itself is still tied to the LifecycleOwner, so LiveData removes it when the activity is destroyed. Everything here runs on the main thread during binding, so I'm not adding synchronization.

Tests should cover these cases. Binding the same widget id to two different webview instances loads content into both. Rebinding the same id to the same webview does not reload. Multi-line iframe markup is fully stripped. Calling the observer setup twice for one activity dispatches a single onChanged per error.